The tax settings screen shows a "tax only on web" bottom sheet, and the shared helper that shows it is now called on the activity itself. This click listener still calls it the old static way, so it falls out of step with the helper. It should be brought in line while the sheet keeps its current URL, title, message and button.

Right now the listener reaches showWebUrlBottomSheet through the DialogComposablesKt facade, passing fragment.mActivity as the first argument. After that it passes webUrl, a WebUrlOpener(fragment, webUrl) and the localized title, with the message and further text following. The helper is now written as an extension on the activity, and ContactFormClickListener already calls it that way, using the names webUrl, onUrlClick, title, message and buttonText. So I switch the import to the function and call it on fragment.mActivity.

I keep the arguments positional because their order probably still matches the new parameter order, but I need to check that. I also need to confirm that WebUrlOpener fits the onUrlClick parameter type. The same webUrl still goes both to the click target and into the message, as the existing comment requires. A test should check that the sheet opens with the expected title and text, and that tapping the URL opens that same URL.